On the distribution settings screen, checking for unsaved changes ignores proportion edits the user has typed but that are not yet stored. So editing the proportion and leaving may skip the unsaved-changes prompt. The check should reflect what is currently in the input.

Right now checkDataChange compares mIsdistribution and mDistributionproportion against the old values captured in initData. mDistributionproportion is a stored field, and it probably only updates on save or some other event rather than as the user types. Any edit still sitting in the activity_setting_less_bili EditText is invisible to the comparison. Comparing the field alone is not enough, so I'll read the EditText text into mDistributionproportion at check time. I'll do that only when distribution is enabled, since the input likely isn't relevant otherwise.

Edge cases come next. mOldDistributionproportion can be null when nothing was stored, while the input's text is never null. I'll treat a null old value as an empty string, so an untouched empty field doesn't count as a change. When distribution is off, only the toggle counts, so a leftover proportion doesn't trigger a false prompt.

A test should cover three cases. Typing a new proportion with the toggle on reports a change. Leaving an empty input against a null stored value does not. Changing only the toggle still reports a change.